The phrase row click listeners call holder.e() and adapter.d(...), names that do not say what they do. I want them to use the standard RecyclerView names for the row's position and for rebinding one row, so the reveal and playback logic is readable and behaves the same.

In this play listener, holder.e() is passed to playSound and is used to compare with and set adapter.currentIndex. adapter.d(currentIndex) rebinds the previously revealed row before this row's foreign text is filled in. Their meaning is unclear from the names alone. In context they match getAdapterPosition() and notifyItemChanged(int). I want to switch to those standard calls rather than wrap the short names in helpers, because the standard names are already what readers expect. The text, foreign, share and favorite listeners follow the same pattern, so I update them together. Other callers across the project probably need the same look.

The logic should not change. The increment of selectedPosition stays as it is, and so does the empty-text refill on the row already revealed. A test should tap one row, then a second row, with hiding on. It should check that the first row is rebound and that currentIndex follows the tapped row's adapter position.